The app-open ad manager does not work as an ad manager should. Its lifecycle registration and its ad callbacks use unclear method names that do not match what the lifecycle library and the ads SDK actually call. As a result, the manager probably never observes the app coming to the foreground, loaded ads are never stored, and the shared "ad is showing" flag is never set or cleared. The expected behaviour is that it registers with the process lifecycle and reacts correctly when an ad loads, fails to load, is shown and is dismissed.

Right now the constructor registers with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The full-screen content callback overrides `a()` and `b()`. The load callback overrides two `a` overloads, one taking `LoadAdError` and one taking `AppOpenAd`. None of these are the names the libraries dispatch to. At best the overrides are dead methods, and at worst the class does not compile. Either way, `isShowingAd` never toggles, `appOpenAd` and `loadTimeMillis` are never set, and `isAdFresh` has nothing to measure against.

The fix is to use the real API names and keep the method bodies as they are. Registration becomes `addObserver`. In the full-screen callback, `a()` becomes `onAdDismissedFullScreenContent`, and its body still clears the ad before `loadAd`, so `isAdAvailable` is false and a new request goes out. `b()` becomes `onAdShowedFullScreenContent`, which sets `isShowingAd`. The two load overloads map by parameter type: the one taking `LoadAdError` becomes `onAdFailedToLoad` and keeps ignoring failures, and the one taking `AppOpenAd` becomes `onAdLoaded`. I don't want an adapter layer that forwards to the odd names. That would only hide the mismatch. The Javadoc on `isShowingAd` refers to "callback b" and "callback a", so it needs rewording to name the shown and dismissed callbacks.

Other files in the same cleanup, such as the splash screen, get the same renaming, though the splash screen also moves the `launch_app_count` increment out of the premium branch so it runs on every launch. This class also probably depends on the application class's `isAdFree` check, which still needs a look.

A test should pin down several things. A simulated show sets `isShowingAd` and a dismiss clears it. A successful load stores the ad and stamps `loadTimeMillis`. A failed load leaves state untouched.